When a school is tapped and the questions request comes back with an HTTP error, the app crashes. The response has no parsed body, yet the code reads it anyway. Such a response should be handled the same way as a network failure, so the user sees the normal failure path and the app keeps running.

In SchoolAdapter, the onResponse callback of the get-all-questions call reads response.body().getQuestions() straight away. It then puts that list into the intent for QuestionsActivity. With Retrofit, a non-2xx response reaches onResponse with a null body, so this line throws a NullPointerException.

The onFailure callback in the same class already handles a failed request. So my plan is to check for a null body at the top of onResponse. In that case I call onFailure with an exception that carries "HTTP " plus response.code(), then return. That reuses the existing failure handling instead of writing a second one. It also matches the same guard I'm adding to the other Retrofit callbacks, such as AddEventActivity, EditSchoolListActivity, SchoolsListActivity, LoginActivity and QuestionsActivity. I still need to check what this adapter's onFailure does, for example whether it dismisses a progress dialog or shows a toast. A test should mock a 500 response and assert that QuestionsActivity is not started and the failure path runs. A second test should show that a successful response still opens the questions screen.